When a response is deserialized into a generic type such as a list of device models, it fails unless the list sits in an array under "value". A bare list, or a single object under "value", should also come back as the declared list type.

Today the deserializer serializes the response data, then looks at the node under JSON_VALUE_KEY. Only the array branch reads with mapper.getTypeFactory().constructType(returnType.getType()). The other two branches cast returnType.getType() to Class<T>. That works for a plain class like DeviceModel. But for GenericType<List<DeviceModel>> the type is a parameterized type, not a Class, so the cast probably throws a ClassCastException rather than an IOException. Even without that cast failure, reading into the raw List class would lose the element type. My fix is to resolve the full Type through the type factory in every branch, as the array branch already does. That keeps one consistent path and does not special-case generics.

The single object under "value" case only yields a one-element list if Jackson accepts a single value as an array. I still need to check how the mapper is configured for that. The test should pin down both shapes, a bare list and an object under "value", with get(0).getDeviceModelIdentifier() equal to "IPP350". The existing test for unwrapping a plain object under "value" must keep passing.